When parsing a column info list reply fails with an exception, the error is only logged. Callers get the reply as the result with no error recorded, so a broken parse looks like success. A parse failure should be reported as an error unless the server already sent one.

The parse routine in ColumnInfoListParser catches every Exception, prints the stack trace, and logs "error in parse data". It then closes the reader in the finally block and always assigns reply to result. The existing comment says it plainly: only server-sent error tags set errorInfo, and an exception leaves no mark beyond the log. So a caller that checks errorInfo cannot tell a half-parsed reply from a good one.

I'll fill errorInfo inside the catch block, but only when it is still null. A server error tag that was already parsed is more specific than a local exception, and I don't want to overwrite it. I create a new ErrorData and set its name to String.valueOf(e), which covers an exception with a null message. I keep result = reply unchanged, because callers probably rely on result never being null. The comment needs updating to describe the new behaviour.

Tests should pin down three cases:
- Malformed input with no error tag leaves a non-null errorInfo whose name comes from the exception.
- A server error tag that appears before the failure is kept as it was.
- A clean parse still leaves errorInfo null.